In the product topic list, re-initialising the adapter with a cover image does not tell the RecyclerView about the new header row. Removing the footer also leaves the adapter still thinking a footer exists. Both leave the list showing stale or wrong rows, so the adapter's state and its notifications need to agree.

On init, the adapter clears minfos and calls notifyItemRangeRemoved(0, begin). Then, when picUrl has a non-empty image URL, it adds a TYPE_HEADER item without notifying the RecyclerView. The view is told every row is gone, but the data now holds one. That can put the layout out of sync and probably risks an inconsistency crash on the next update. The fix is to call notifyItemInserted(0) right after adding the header, so each change to minfos has its own matching notification. Calling notifyDataSetChanged would also work, but it throws away the granular remove/insert animations the code already uses.

Separately, removeFooter drops the last row and notifies, but never resets hasFooter. Any code that checks hasFooter afterwards probably takes the wrong branch, for example by not adding a footer back. I'll set hasFooter to false there. removeFooter still assumes the list is non-empty. A test should check that init with a URL reports one inserted item at 0, and that hasFooter is false after removeFooter.